The uncached variants of generated nodes such as CallBinaryIOpNodeGen call CompilerDirectives.transferToInterpreterAndInvalidate() on entry. Any time compiled code reaches one of these slow paths, the compiled code is thrown away, and this can cause repeated deoptimization. Uncached execution should instead just run the generic code with the uncached helpers and leave compiled code in place.

Today the uncached execute method of CallBinaryIOpNodeGen first calls CompilerDirectives.transferToInterpreterAndInvalidate(). Only after that does it call CallBinaryIOpNode.doIt with uncached GetClassNode, GetCachedTpSlotsNode, CallBinaryIOp1NodeGen and PRaiseNode instances. The same pattern shows up in the uncached nodes for PyNumberFloat, PyNumberLong and its helpers, SetupAwith, PrintExpr, GetCurrentFrameRef, PyOSFSPath, the lshift and divmod nodes, and CallTernaryIOpNodeGen. The comments there assume uncached code is interpreter-only. That is not a given: an uncached node can be reached from a compiled caller, for example through a shared uncached helper such as PyNumberInPlaceLshiftNode calling CallBinaryIOpNodeGen.getUncached(). In that case the invalidation wipes out compiled code each time the path is hit.

I am removing the directive and its comment from each uncached execute method, so the body just calls into the generic specialization. The CompilerDirectives import then has no remaining use in this file and in CallTernaryIOpNodeGen, so it goes. In the other files I still need to check whether anything else uses CompilerDirectives before dropping the import there. A test should check that calling these uncached nodes from compiled code does not trigger a deopt or invalidation, and that the results are unchanged.